The main-screen test checks that the left menu switches to Settings, but it never checks that the Settings screen is usable once there. Extend it so that, after the first-start cover is dismissed, each Settings row and the user-list arrow are confirmed as actually showing and tappable. A regression that hides or blocks these controls should fail the test.

Today leftMenuSwitchesSections builds MainActivity with setup(), idles the main looper, and taps through the left menu. After the Settings item it asserts that SettingFragment is shown, the drawer is closed, and position 9 is stored under "liftMenuPosition". That proves the right fragment is attached, not that its rows can be seen or tapped. On first start a cover view, rel_menucover, probably lies over the content, so I have to click it away before checking anything. I'll call the project's ScreenAudit.audit(a) on the activity and expect an empty string, meaning nothing was reported. That is better than asserting visibility row by row with findViewById, which would copy the layout into the test and miss blocked or zero-size controls.

A visibility audit is only meaningful if the activity is attached to a visible window, and setup() already ends with visible(), so adding visible() after setup() is redundant. I still need to look at how ScreenAudit decides that a view "shows to tap". The sections after Settings, starting with the blood-pressure page, stay as they are.